Printing letters for several students at once produces the wrong output. Each print job carries duplicate copies of the letter. Later jobs also reprint every earlier student. Every printed page shows the header and body of whichever student's letter was built last, not the student the page is meant for. The batch letter print should produce exactly one letter per student per print job. Each letter should carry that student's own header (parents/guardian, address, name, ID) and that student's own letter text. Then mailings go to the right families without duplicates.

Right now atPrintMultipleStudentLetters builds one Book before the loop over studentList. In each iteration it constructs two identical Document objects from the student's Vector fields and appends both with pageCount as the page count. It then shows a print dialog and prints a job per student. Because the Book lives outside the loop, the job for student i contains every Document appended so far, two per student for all earlier students plus the current one. pageCount is studentList.size()-1, so each append also claims a number of pages that has nothing to do with one letter.

The second problem is inside Document. Its constructor calls putEachLineInVector, which also sets the shared static textVector, and assigns headerVector from makeHeaderVector. print then draws from headerVector and textVector. Both are shared across all Document instances, so by the time any page renders, they hold the data from the most recently constructed Document. Even if the Book contents were right, every page would print the last student's header and body.

For the Book, I'll move its construction inside the loop so each job starts empty. I'll drop the duplicate doc2 and append the single Document with just printJob.defaultPage(), which registers it as one page. I'm not reusing the pageCount overload, because a letter here is one page and pageCount scales with the number of students. I'll leave the pageCount assignment itself in place and only reword its comment, since print probably still compares pageIndex against it. I haven't checked that comparison closely. With a single-page Printable the Book only asks for index 0, so the bound no longer decides how many pages come out.

For the shared state, the least invasive fix is to give Document its own docHeader and docText fields. I capture them right after the existing calls in the constructor and have print iterate over those fields instead of the statics. I could instead make headerVector and textVector non-static, but other methods in the class may rely on them, and putEachLineInVector writes textVector as a side effect I'd rather not untangle now. Capturing references is safe only if those helpers return a fresh Vector each call rather than clearing and refilling one shared instance. makeHeaderVector's result is assigned to headerVector and putEachLineInVector's result to textVector2, which suggests new objects, but I should check both bodies to confirm neither returns the static itself.

On edge cases: a single-student list gives pageCount 0, which previously meant appending zero pages. Now it still yields one page. An empty list simply runs no iterations. Cancelling the dialog for one student skips only that student, which is now cleaner because the next job no longer carries them along. The body loop still draws every line at 10-point spacing with no overflow handling, so a long letter would run off the page. That's outside this fix.

A test should use a list of at least two students with distinct names, addresses and letter files. It should run the per-student Book construction with a stub or recording Graphics instead of a real printer. It should assert that each Book reports exactly one page, and that rendering page 0 of student i's Document draws student i's header lines and letter lines even after later Documents have been constructed. It should also check that the first student's output is unchanged after the second is built, since that is exactly the cross-contamination being removed.